The gesture lock dialog shown from the unlock selector page does not work as its callers expect. The selector page sets onCancel, onSuccess and onFailure on the dialog, but the dialog has no such fields. The full-screen base dialog reads the theme and style from hooks the dialog does not fill correctly. Strokes on the lock are also handed to the wrong listener. The dialog should build against its base class and callers. It should look full-screen, and it should report success, failure after too many wrong strokes, and cancellation back to the page.

Right now GestureLockDialog exposes three fields, action, primaryCallback and secondaryCallback. The selector page instead assigns onCancel, onSuccess and onFailure, so the two sides do not meet. The dialog also overrides getStyleFlags to return R.style.FullScreenDialog and getDialogMode to return 2. FullScreenDialogFragment takes the theme from getThemeResource and the style, STYLE_NO_FRAME, from getStyleFlags. As written, a theme id lands where a style flag belongs and the theme hook is never filled. I will replace the three fields with onCancel, onSuccess and onFailure. I will override getThemeResource to return the theme and getStyleFlags to return 2.

The view wiring is the larger problem. When no password is stored, the setting listener is a GestureListener. When one exists, the event listener is a GestureListener too. As far as I can tell, that name belongs to the 3D scene's gesture handling and has nothing to do with the lock view. The exceed callback is a FragmentCallback of kind 25, and I cannot find any branch for that kind. So nothing meaningful happens on a checked stroke, on a new-password stroke, or when the tries run out. I will add one small listener class in the same package that holds the dialog. It implements GestureLockViewGroup's event and setting listener interfaces, plus Function0 for the exceed step.

For a checked stroke, the listener behaves as follows. On a match it zeroes the stored error count, dismisses the dialog and runs onSuccess. On a miss it bumps the count in the user's preferences and writes the remaining tries into tvTitle in red. When recording a new password, a first stroke under four points is refused. The repeat, once it matches, stores the password, resets the count, dismisses the dialog and runs onSuccess. The exceed step dismisses the dialog and runs onFailure. I am using one class rather than three small ones, because all three paths share the dialog.

A few smaller mismatches sit in the same file. The KProperty array is built with PropertyRefImpl, and getBinding reads it as PropertyRef. Kotlin's own PropertyReference1Impl and KProperty fit the auto-cleared delegate directly. The view lookups go through UiHelpers2.findViewByIdRecursive, which I would rather not depend on here. ViewBindings.findChildViewById does the same job and keeps the existing failure message that names the missing id. DialogGestureLockBinding also needs to exist as a plain ViewBinding holding the root, gesturelock, tvCancel and tvTitle.

Edge cases matter. getBinding is only valid between view creation and destruction, so the listener must touch tvTitle only from view callbacks. It also dismisses the dialog before invoking the caller's action. The listener reads dialog.gesturePreference without a null check. The dialog sets that preference before attaching listeners, and the ordering must stay that way. Each of onSuccess and onFailure may be null and is guarded. The limit fields are still set on the view before the event listener is attached, so the first attempt still counts against the boundary. I still need to check that the cancel text's click handler actually runs onCancel.

Tests should pin several things. getThemeResource returns R.style.FullScreenDialog and getStyleFlags returns 2. A first stroke of three points is rejected and one of four is accepted. A matching repeat stores the password and fires onSuccess exactly once. A mismatched repeat keeps the dialog open. A wrong checked stroke increments the stored count, and a right one resets it to zero. The exceed callback dismisses the dialog and fires onFailure but not onSuccess.